The field interface `IEditable` exposes its basic info and state flags as Java-style getter functions (`getName()`, `isValid()` and so on). Callers and implementers should read and override them as ordinary Kotlin properties instead, in line with `hasValueChanged` and `editFields`.

Today `IEditable` mixes styles. Name, the required-marked name, id and approval flag are exposed as `getName()`, `getNameWithRequired()`, `getId()` and `getRequiresApproval()`. The states are functions: `isEditable()`, `isRequired()`, `isValid()`, `isSaveable()`. Yet `hasValueChanged` and `editFields` are already properties, and the default `editFields` getter calls `getId()`. I'm turning the eight functions into `val`s named `name`, `nameWithRequired`, `id`, `requiresApproval`, `isEditable`, `isRequired`, `isValid` and `isSaveable`. The `editFields` default keeps its behaviour: a null `id` gives an empty list, otherwise it gives one `EditField` carrying `standaloneUpdateValue`.

This breaks every implementer and caller, so they all change with it. `EmailField` overrides `isSaveable` as a property and calls `super.isSaveable`. `GTKYField` overrides `isEditable` the same way. `RowField.isSaveable()` and `FieldSchema.createUpdatePair` read the new properties. Probably the same sweep converts related getters like `getUpdateValue`/`getHasValue` elsewhere. Tests should pin that `editFields` is still empty for a null id, and that `EmailField` saveability still requires a valid email format.